The account link list screen assumes the service always returns a JSON array of linked accounts in the response message. When the message is plain text (for example an error or notice) or empty, the screen fails. Instead, that message should be shown briefly to the user, and the list should not be built.

Right now showAccountLinks hands response.getMessage() straight to Gson and parses it as a VnptIdItemListAccountLink array, then iterates the result to group items by service into a LinkedHashMap. The method comment says the service answers with the list as a JSON array in the message, but that is not always true. If the message is free text, Gson throws JsonSyntaxException. If the message is null or empty, Gson returns null, and the for-loop over items then hits a NullPointerException. Either way the fragment crashes instead of telling the user anything.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat that case the same as a null result. On a null result I show the raw message in a short Toast and return early, before the grouping runs. Checking for null after the catch covers both the malformed and the empty case in one place. Toast needs getContext(), which could be null if the fragment has been detached; that probably still needs a look at the call site. Tests should cover four messages: a valid array still grouped as before, plain text, an empty string, and null. The last three should reach the Toast with no exception.